In OrderConfirmChildActivity, saving instance state passes the order-confirm bean through an explicit cast to Serializable, which also keeps a java.io.Serializable import around just for that cast. The bean should go into the bundle without the cast, with the code kept clean and the saved state unchanged.

In onSaveInstanceState the activity stores mFromSource under "PARAM_SOURCE" and mOrderConfirmListBean under "PARAM_BEAN". It casts the bean to Serializable before passing it to putSerializable. The cast is only needed if the field's declared type is not itself Serializable. The plan is for the bean class to declare Serializable, or for the field to be typed that way. That is a change outside this file and still needs a look: the bean class and any nested types it holds, such as the sku list and title beans, must all be serializable too. Otherwise the save fails at runtime. The cast never protected against that; it only hid the type question from the compiler.

Once the type guarantees it, I drop the cast and the now-unused java.io.Serializable import. The key and the restore path stay as they are. I'd rather have the compiler check this than keep a cast that could mask a non-serializable type. A test should recreate the activity through a save/restore cycle and confirm that the bean and its lists come back intact.